The screen for shifting students to another class has two problems. In the list, a student whose remaining class hours are zero has that count shown in red. Because list rows are recycled, the red color later shows up on students who have hours left. Submitting the shift can also crash when a student's class-hours value is empty or when the student list was never loaded. Submitting should skip such students without failing, and each row should show its hours in the normal color unless the count is zero.

In the adapter's bind logic, a non-empty classTimes value greater than zero sets tv_input_time to "剩余课时 " plus the value. It never touches the text color. The zero branch sets the color to #FF4444. Since ShiftClassHolder instances are reused by the RecyclerView, a holder that once showed zero keeps the red color when it is rebound to a student with hours. The positive branch needs to restore the original color explicitly. I don't want to hardcode a color literal there, because that would drift from whatever the layout or theme defines. So the holder captures tv_input_time.getTextColors() as a ColorStateList right after ButterKnife binds the views, and the positive branch reapplies it. The empty-classTimes path, handled outside the non-empty check, probably needs the same reset too, and I should look at it.

In the submit-building loop, Integer.valueOf(students.get(i).getClassTimes()) throws on an empty or null string. The row's TextWatcher can leave the field empty when the user clears it. If students is null, the loop itself throws before doing any work. I guard the loop condition with a null check, and I treat an empty classTimes as 0. The existing classTimes > 0 check then skips that student, as it does for zero. Non-numeric text would still throw, but the input is probably numeric-only, which I should confirm. invalidTimeCount is still reset at the top of every call.

A test should scroll a list containing a zero-hour student and check that recycled rows with positive hours show the default color. It should also submit with a cleared hours field and with a null list, and confirm neither one crashes.